The ETC manager's BaseActivity still types and casts its title bar as the old WLQQTitleBarWidget class, while the other plugin base activities are moving to the TitleBarView widget. The title bar should be handled as TitleBarView here too. That keeps the plugins on one title bar implementation and stops layouts that use TitleBarView from failing on the cast.

Today BaseActivity declares its protected titleBar field as WLQQTitleBarWidget. After setContentView(getLayoutRes()) it casts findViewById(R.id.title_bar) to that class. If a layout inflates a TitleBarView under that id, the cast fails at runtime. I change the import, the field type and the cast to TitleBarView. The null check stays, so layouts without R.id.title_bar still leave titleBar null. I am keeping the field name and its protected visibility so subclasses still compile by name. Any subclass that calls methods only the old widget had needs a look, as does any code that assigns the field as WLQQTitleBarWidget. The other base activity also calls setOnBtnClickListener and setLeftBtnCompoundDrawablePadding on titleBar, which suggests TitleBarView offers those calls.

Inflating from XML needs a two-argument (Context, AttributeSet) constructor. TitleBarView only has the three-argument one, so it gains a constructor that delegates with defStyle 0. The layout XML files probably also have to reference TitleBarView. A test should inflate an ETC manager layout and check that titleBar is a non-null TitleBarView and that its left button finishes the page.